The per-case session state has public fields whose names do not match what they hold. The game board is called a "world", the hours budget a "viewport", and the notebook's suspect, item and room cross-out flags are called "statistics", "inventory" and "timers". The remembered notebook row is called an "overlay", and one painter layer is called "audio". Anyone reading the notebook screens, the board screen or the reflection-based tests is misled. The fields should be renamed to say what they hold, with no change to gameplay or to the saved-game format.

The session class keeps its parts in public fields. The field world is the GameBoard for the running case: the card stack, the room map, the selected room, and the clock hours the case starts with. The field viewport is built from world.clockHours. getHoursLeft returns its count, isRunning is true while its mode is not 2, and isExtended checks for modes 0 and 3. So it is the remaining time budget, not a view of anything. The three flag containers, statistics, inventory and timers, are read by the notebook screen, UiUtil.isAvailable and BoardScreen. There they decide whether a suspect, an item or a room is crossed out: showPrimaryInfo, showSecondaryInfo, showTertiaryInfo, setSuspectIcon, setItemIcon and getTileStyle. The byte overlay holds the notebook's selected row. The screen writes it from boxes.selectedIndex and reads it back in layoutHeaders, falling back to the first primary row when it is -1.

None of this is a bug in behaviour. The cost is comprehension: every caller has to translate "timers" into "room checks" in their head. I want each field to carry its role: caseBoard, timeBudget, suspectChecks, itemChecks, roomChecks and checklistRow. The KeyHandler2 in layers[1] is named audio, which it probably is not. I will call it statsRecorder, though I should confirm that name matches what KeyHandler2 actually does before I settle on it.

I could wrap the fields in getters and make them private. That is a wider change. The tests reach into the session by field name through Game.get, and other code assigns fields directly, for example the notebook writing the row back. So I keep them as public fields and do a straight rename. The attach parameter named world becomes caseBoard too, so that this.caseBoard = caseBoard reads consistently.

The save format deserves attention. readState and writeState serialise by position, not by name. The order must stay exactly the same: board, state, status, checklist row, mode, then the time budget, the three flag sets, notes, event log and router. If it does, existing saves load unchanged. I am only renaming, so I must not reorder anything. The -1 defaults for the row must also survive, in both the constructor and attach, because layoutHeaders treats -1 as "no row remembered yet". releaseResources should clear and null the same objects under their new names.

Compiled callers will fail loudly if I miss one. The reflective ones will not: NotebookTest looks up "world", "statistics" and "timers", and TimeUpTest looks up "world" and "viewport". Those are string literals that only break at run time. I need to search the whole project for these old names as strings as well as identifiers. Other callers I have not opened probably touch fields like viewport or overlay, and they need a look.

For verification, the existing tests are the right pin. NotebookTest should still find the player's room through caseBoard.selectedId. It should still see suspect flag 0 go false after crossing out Colonel Grey, and room flags ending with the Ballroom false. TimeUpTest should still see the time budget reach mode 2. I would also want a save-then-load round trip to confirm that the byte layout did not shift.